The Robolectric tests for the payment, giftcard and session flows each contain their own copies of the same setup and helper steps. These cover launching the splash with a saved session and waiting for the main screen, tapping an item in the side menu, finding the top fragment in the content frame, typing a NIP on the keypad, and waiting for a given toast. The copies are starting to drift, and every new screen test has to repeat them. The shared steps should live in one place so the tests stay short, consistent and easy to extend, with test behaviour kept the same.

The payment test's setup prepares the fake server, looks up Ana by phone, and stores her session with Anfitrion.sesion_guardada. It then builds SplashScreen_ through Robolectric, idles the main looper for 3 seconds, and passes the splash to Anfitrion.siguiente with 15000 ms to get the GestorFragmento. The class also keeps a private a_DIGITOS table of nip_0 through nip_9 for typing a NIP. It has a private arriba() that asks the support fragment manager for what sits in contenido_frame, and abrir_pagar reaches into the NavigationView to perform nav_pagar_token. The wrong-NIP test waits on a hand-written Callable that compares the latest ShadowToast text with "NIP incorrecto".

None of this is specific to payments. The giftcard test repeats the same splash-and-wait setup and navigation-view call. It also spells out the findFragmentById expression twice in one assertion. The session test has its own private arrancar, arriba and nip helpers. Every flow test reimplements the same plumbing, so the copies drift.

I'll move the shared pieces into Anfitrion, which already holds preparar, sesion_guardada, siguiente, esperar and escanear, so it is the natural home. I'll add arrancar for the splash launch, which also waits out the 3 seconds. I'll add principal(telefono) to save the session and return the GestorFragmento, and menu(actividad, id) to perform the navigation item and idle the looper. I'll also add arriba(actividad), teclear_nip(actividad, nip) and esperar_aviso(texto) with the same 15000 ms wait. I could make arriba take a GestorFragmento, but the session test calls it on the registration activity, so it takes an Activity and casts to AppCompatActivity. I also considered a shared base test class. A static helper fits the existing style better, since the tests already call Anfitrion statically, and it avoids inheritance between tests with different fixtures.

In the payment test, the private esperar_arriba stays. It now polls Anfitrion.arriba(o_GESTOR) and keeps the 15000 ms timeout. abrir_pagar calls Anfitrion.menu and then asserts that MenuPagoPrincipalSideMenu is on top. menu idles the looper itself, so the explicit idle after the navigation action is no longer needed there. pagar_con_nip still clicks btn_pagar, waits for the PagoNip activity, and hands the digits to teclear_nip. After that the NavigationView, Fragment, Robolectric and TimeUnit imports and the a_DIGITOS table are unused and go. Callable stays because esperar_arriba still uses it. The GiftcardTest and SesionTest get the same treatment, and other test files may need the same edit.

There are a few edge cases. arriba can return null when nothing is in contenido_frame, and the session test asserts exactly that after the master-exception toast, so the helper must not assume a fragment exists. teclear_nip indexes the key table with digit minus '0', so it only accepts numeric strings. That matches how every caller uses it now. principal casts whatever arrancar returns to GestorFragmento, which only holds when a session was saved. A failure there would surface as a ClassCastException rather than an assertion message. That is acceptable for test plumbing, but worth knowing.

These tests themselves pin the refactor down. The payment flows should still open the help modal with two pages, reach the token screens, and pay or reject. The wrong-NIP case should still leave the balance and movement count unchanged. The session test's second launch should still land on GestorFragmento through Anfitrion.arrancar. If everything behaves as before, the helpers are equivalent to the copies they replace.